CaptureActivityTest starts a single score-service stub for the whole class and points the app's score URL at it in each setup. Other query-related tests probably need the same wiring, and a stub shared across tests can leak state from one test to the next. The test should get a fresh stub per test through the project's common query-test helper, and that stub should be torn down after every test, so the tests stay isolated and the setup isn't duplicated.

Right now CaptureActivityTest holds a static ScoreServiceStub. It is started in a @BeforeClass method and stopped in an @AfterClass method. Each @Before then sets ServerUrls.scoreUrl to the stub's baseUrl() and calls ServerUrls.applyScoreUrl(). So every test in the class talks to the same stub instance. Anything a test records or configures on that stub can carry over into later tests. The URL wiring is also written out by hand here instead of living in one shared place.

I want each test to own its stub. I'll make scoreService an instance field and assign it in setUp from QueryTests.startService(). In tearDown, after the activity controller is paused, stopped and destroyed, I'll call QueryTests.stopService(scoreService). I expect the helper to handle the ServerUrls assignment and applyScoreUrl call, but I still need to check that it does before I delete those lines. I'd rather use the shared helper than keep the manual wiring with per-test start and stop, because a single helper keeps the URL setup consistent across test classes. With the class-level hooks gone, the AfterClass and BeforeClass imports can be removed too.

Ordering in tearDown matters. The activity should be destroyed before the service stops, so no in-flight request hits a stub that is already closed. I should also confirm that stopService tolerates being called when setUp failed partway through. The existing tests, such as the known CERT and UNKNOWN_CERT lookups, should pass unchanged. A good test of the change is that they still pass in any order.